In the word study list, when the count passed in says there are more words than the server actually returns, the list keeps asking for more and never shows that it has ended. When a page request fails, the user sees nothing, and the page that failed is skipped on the next load. The list should end cleanly, and failures should be reported and retried.

Right now, in onResponse, an empty first page calls showWords with the flag true, so the tab shows its hint. An empty later page, though, goes through with the flag false. The fragment then has nothing telling it the list is over. Its wordCountTotal comes from the statistics read in setPresenter, so if that count is stale, paging keeps going. Separately, onError does nothing at all. The page index was already moved forward, so the next request jumps past the failed page and the user never finds out. My fix is to pass true for an empty later page too. In onError, I put index - 1 back into pageIndexMap and call mView.showMessage with the error's message. I considered guarding on the total count in the presenter instead, but the count is exactly the thing that can be wrong, so I rely on the empty page.

Making this work also means the fragment needs to treat the flag as "end" once an adapter already exists. In that case it lowers wordCountTotal to mCurrentCounter and sets the footer to TheEnd, and it shows the hint only when there is no adapter yet. The contract javadocs need updating to say the flag means an empty page on any index. For the test: inflate the statistics total by 20, scroll until the footer reaches TheEnd, then assert the real number of word rows and that the hint stays hidden. It should also check that a failed page is reported.